Fire-and-forget coroutines across the launcher go straight to the coroutine library's launch helper, passing null context, null start and mask 3 each time. The same convention is copied into click handlers, bind callbacks and activity lifecycle hooks. Launching should go through one place in the app, so the convention can be kept or changed in one spot, with no change in behaviour.

Today ViewAction calls BuildersKt.launch$default directly in two branches. Case 0 registers the target in the host's listeners and launches a LaunchBlock on the AppSource scope. Case 2 launches a PurchaseFlowCoroutine in the lifecycle scope of holder.productId. Both pass null, null and mask 3, so the default context and default start are used. The same call appears in PreviewBinder, SettingsActivity.onStart, LayoutChangeListener4, LauncherTask, ClickHandler and WorkTask, and probably in further files. Because each caller depends on the library's mangled default-argument entry point, any change to launching means editing every site.

I am pointing these calls at an app-level LaunchDefaults.launch$default with the same signature: scope, context, start, block, mask, and a trailing null. The call sites change only in the receiver. Arguments, scopes and the returned Job are untouched, which matters in ClickHandler, where the Job is stored in objectRef.element and later cancelled. I am not rewriting each site to call launch with explicit arguments, because that changes every call's shape and risks mistakes. The new helper needs to live in app.launcher, which is where SettingsActivity refers to it by full name, and files in other packages need an import. A test should check that the helper hands a Job back, and that with mask 3 it runs the block in the given scope using the default context and start, just as the library call did.